When a forced update (or migration dialog) is showing on the lock screen, the ad binding step hides the ad area but then keeps going and binds ad content anyway. It also leaves the loading flag set. Likewise, when a fresh notice response says the service is shut down, the shutdown screen is shown but an ad load still starts afterward. This does not match the cached path. The Facebook debug log can also crash when the notice has no fb section. Ads should stay fully inactive in these states, and logging should never throw.

In bindAdContent, the forced-update branch clears isUnlockBlocked and isFbAdActive and sets adSourceIndex to -1. It then falls through into the normal binding code, which begins by reading adTitle and the other fields for the current source. Binding with adSourceIndex at -1 is at best pointless and may index into missing data. isLoadingAd is never cleared on this path either, so later loads may think one is still in flight. The fix is to clear isLoadingAd and return right there. I will also update the method comment, since its promise that adSourceIndex is reset to 0 no longer holds in this case.

In the network callback that handles a new notice, the shutdown branch calls showShutdownIfNeeded and hideAdViews but then drops through to whatever load follows. The comment I am adding says the cached path already skips the ad load under shutdown, so returning early makes the two paths agree. I could wrap the later load in a condition instead, but an early return is simpler and fits the forced-update fix. I should still check that nothing needed after this point, such as saving the notice, gets skipped. It sits before the return, so it is probably fine.

The Facebook log line already handles a null notice but dereferences notice.fb without a check. The guard on the next lines tests notice.fb != null, so the log should test the same thing. Tests should cover three things: no ad is bound and isLoadingAd is false under a forced update, no load starts when a fresh notice has shutdown set, and logging does not fail when fb is null.